ValueMapper still casts to the project's own app.core.SqlStatement, while the surrounding database code is moving to the androidx.sqlite support statement type. Once the two statement types diverge, kind 0 breaks. ValueMapper's insert path should work against the androidx statement.

Today, in ValueMapper's apply switch, kind 0 casts the incoming object to app.core.SqlStatement and returns executeInsert(). Every other kind wraps an InfoAndPieces in a new DownloadItem. Related code is being moved onto androidx.sqlite.db. BoundTask now compiles statements through SupportSQLiteDatabase.compileStatement, which yields a SupportSQLiteStatement. MultiTask's update path now calls executeUpdateDelete on that same type. If ValueMapper keeps casting to the old class, whatever statement reaches it at kind 0 probably no longer is one, and the cast throws ClassCastException.

The fix is a swap of the import and the cast target to SupportSQLiteStatement. executeInsert exists under the same name there, so the call stays as it is, unlike the update path, which needs renaming. Kind 0 should still return the insert result, and the default branch is unchanged. I still need to check other callers of app.core.SqlStatement. A test should pass a SupportSQLiteStatement at kind 0 and assert that the returned value equals executeInsert's result, with no ClassCastException.